The splash screen only shows ad banners from its cache, but nothing refreshes that cache. The splash banner request checks whether it succeeded and then discards the result. New splash ads therefore never appear. Each successful fetch should be kept so the next start shows it.

Right now initAdSplashImages reads the splash banners only from a BKTribeCacheDBManager entry, and doInitData starts getSplashBanner. The callback returns early on failure. On success it does nothing, so the cache the screen reads is never refilled. I want the success path to save the TribeBannersDao as Gson JSON under GetTribeBannersTask.cacheSplashKey. This screen still shows what it loaded at start, and the next start shows the fresh banners. The tasks near this one, such as GetUserHomeBannersTask, do their caching inside a DaoConverter. GetTribeBannersTask probably serves other banner types too, though, so I write from this listener and leave the shared task alone. The comments in both methods need updating to say this.

A failed request must leave the old cache as it is, so the ads never disappear because of a network error. One thing still needs a look: the read uses the string literal "GetTribeBannersTask.cacheSplashKey", and the write uses the constant. I must confirm both refer to the same entry. A test should check three things: a successful result writes the entry, a failure leaves it untouched, and a later initAdSplashImages picks up the saved banners.